String lookup and formatting for the backpack, building tooltips and error dialogs is spread across a framework string helper, a separate text-styles class and the game's own UI helper. The game code should use one game-side UI helper for all of this, so callers have a single place to go.

ProposeRunnable builds its notify title with UiStrings.getString2 and its message with UiStrings.formatResource, using the item name as the argument, before handing both to ItemActionHelper.sendAndNotify together with the done event. Sibling runnables in the same package already import UiUtils for showTextToast but still reach into UiStrings for formatting and toHtml. BuildingTipRunnable also mixes in TextStyles. I'll point this class at UiUtils.getString and UiUtils.formatResource and drop the framework import. The alternative, keeping UiStrings and wrapping it, would leave two entry points.

I don't touch the send path. The done event still travels with the request, so completion signalling is unaffected. This relies on UiUtils offering equivalents that behave the same. I'll confirm that UiUtils.getString matches getString2's lookup, since the name differs, and that formatResource substitutes arguments the same way. Other callers of UiStrings and TextStyles across the project need the same switch. A test should check that the propused message still includes the item name and that the notify title resolves as before.